The first-run screens (splash, initial setup, terms/privacy) do not have their injected fields wired consistently. The splash screen declares its user-info field as a type that differs from the account state the app component supplies. It should receive that account state so first launch builds and runs.

SplashFragment already extends Hilt_SplashFragment. Its userInfo field, however, is declared as AccountProfile. The base class that fills the fragment's fields on attach takes component.accountProfile, casts it to AccountState, and assigns it to userInfo. So the declared type has to be AccountState, or that assignment will not compile. TosPpFragment has the same kind of mismatch with its repository fields. It and InitialSetupFragment also need to extend their own injecting bases, or their fields are probably never set. The fix is to make the field types match what the component provides, rather than changing the base to cast to AccountProfile. AccountState is the type TosPpFragment also uses for userInfo.

Injection happens only once, in onAttach, guarded by an injected flag. After reattachment the fields keep their first values. The casts are checked only at runtime, so a wrong provider type only shows up at attach time. Any other use of userInfo in SplashFragment that relies on AccountProfile-only members still needs a look. A test should attach SplashFragment and check that userInfo is the AccountState instance from the component, and that accountRepository is set as well.